In the law regulation search history screen, the loading dialog shown while hot words load stays on screen forever if handling the server response throws. The exception is also swallowed silently. The dialog should always be dismissed, and the failure should be logged.

In loadHotWords, the TaskCallback handles the ResponseRegulationHotWordKey result inside a try block. The call to DialogUtil.getInstance().dismissLoadingDialogs() is the last statement in that try, after the null-data branch that shows the no_data_from_server message and logs via LogUtil.logErrorTagged. If anything earlier in the block throws, control jumps to an empty catch. The dismissal is skipped, nothing is logged, and the loading dialog shown when the fragment is created stays up. The existing comment even describes this "unless an exception is thrown" behaviour.

I'll move the dismissal into a finally block so it runs on success, on null data, and on exceptions alike. The catch will log the exception through LogUtil.logErrorTagged, and I'll update the comment to match. Duplicating the dismiss call inside catch would also work, but finally covers every exit from the block in one place. A test should force an exception while the result is handled and check that the loading dialog is dismissed and the error is logged.